The authenticated API interface has no calls for JSON-body prescription requests. The app cannot create a pet prescription request with a JSON body, patch one, list the user's requests across all pets, or fetch a single request by pet and id. The pharmacy flow needs create and patch. A refills screen needs the list and detail views. All four should return a typed prescription response instead of an untyped value, so callers can read the results directly.

Today the interface handles prescriptions only through multipart calls. The one nearby PATCH on a prescription id takes a list of MultipartBody.Part and returns Single<Any>, and the next endpoint after it is a multipart POST to pet_prescription_uploads. None of these sends a JSON body or gives back a typed result. The pharmacy repository already declares publishPrescriptionRequest and patchPrescriptionRequest, both taking a ParentPrescriptionRequest and returning a domain object. A refills repository needs a list call and a detail call. So I'm adding four Retrofit methods under /v2/user/pets/{pet_id}/pet_prescription_requests: a POST, a PATCH by id, a GET by id, plus a user-wide GET at /v2/user/pet_prescription_requests.

I'm keeping the multipart PATCH and not widening it. File uploads and structured request data are different payloads, and Retrofit can't mix @Body with @Multipart. Every new call returns NetworkPrescriptionResponse or a list of them, so the repositories can map it to domain types themselves. The refills repository can just pass it through. The list endpoint takes no pet id. I'm noting in its comment that each item carries pet_id and pet_name, because callers can't rely on a pet id from the path there. The POST body is wrapped as a prescription_request object, and the request class's serialization probably needs a check to confirm that.

I also need imports for ParentPrescriptionRequest and NetworkPrescriptionResponse. Tests with a mock server should pin down the paths, including the order of pet_id and id. They should also confirm the HTTP verbs, the JSON body on POST and PATCH, and that the list parses into a list of responses.